The double-award screen shows only a title bar with a back button. There is no way to see how many coins the reward is worth, and no button to claim the doubled reward. Users reach this screen expecting to double their coins and find nothing to act on. The screen should show the coin amount and offer a tappable button that triggers the double-award action.

Right now DoubleAwardActivity_ViewBinding binds only mTitle from title_tv_title. It also wires the title_layout_back view to target.OnClick through a DebouncingOnClickListener, and unbind clears both. The activity has nowhere to put the coin amount, and it cannot respond to a tap on a claim button. To fix that I add two TextView fields to the activity. mCoin is bound to double_award_coin, and mDouble is bound to double_award_btn. The button's click goes to the same OnClick method the back button uses, so the activity can branch on the view id instead of needing a second handler. This matches the pattern the sibling screens are getting: SportsActivity's apply button and InterestingAnswerActivity's reward button are both fields and click targets. I keep a separate doubleAwardBtnView reference so unbind can detach its listener.

The layout has to define double_award_coin and double_award_btn, or findRequiredView throws when the screen opens. The activity's OnClick also needs a case for double_award_btn. A test should check that the coin text gets filled in, and that tapping the button runs the double-award logic rather than the back handler. It should also check that after unbind both fields are null and neither view still holds a listener.